When a download fails partway, through a malformed URL or an I/O error, whatever was written so far stays in the app's files directory under the requested name. A later request for the same file then finds a truncated file instead of downloading it again. Failed downloads also leave the HTTP connection and input stream open. A failed download should leave no file behind and release everything it opened.

Right now the download branch of `DispatchRunnable.run()` opens a `FileOutputStream` on a file in `filesDir`, then gets an instrumented `HttpURLConnection` and copies bytes through `bis`. On success it posts case 12 and calls `connection.disconnect()`. Both catch blocks only post an `ActivityResultRunnable` with 21, and `finally` only closes the output stream. So after an error the partial file stays on disk, the connection is never disconnected, and `bis` is never closed, not even on success. Callers probably treat an existing file as already downloaded, so that partial file sticks around for good.

I'll hoist `connection` into a nullable `var` next to `fileOutputStream` and disconnect it in `finally`. That covers both the success and failure paths, and I won't need a separate call in each catch. I'll close `bis` right after the copy loop. In both catch blocks I'll delete `File(filesDir, name)` before posting the error. On Android, deleting while the stream is still open just unlinks the file, and the close in `finally` still works. The Java `DownloadTask` gets the same connection and stream cleanup in a `finally`, but it does not delete the partial file. A test should force an `IOException` mid-stream and check three things: the file is gone, the 21 result is posted, and the connection is disconnected. A successful run should still leave the file and post 12.